The generated-style binding classes in app.databinding2 look up view ids, drawables, dimens and binding variable ids through several holder classes, such as AppResourceIds in OfferWishBinding. Other bindings use res.BR and res.ViewIds instead. Because the ids come from more than one source, they can drift apart, and a binding can end up listening for or notifying a variable id that nothing else uses. I want every binding to take resource ids from the app's R class and variable ids from the one shared binding-variable holder. Behaviour should stay exactly as it is.

Today OfferWishBinding gets all of its ids except android.R.color.transparent from nested classes of app.databinding2.AppResourceIds. ViewIds.txt_thumbnail_badge is registered in sViewsWithIds at slot 5. BindingIds.model and BindingIds.handler are used in setVariable and in the notifyPropertyChanged calls of setModel and setHandler. DrawableIds gives ic_instantbooking_black_small and bg_image_placeholder_round, and DimenIds gives corner_radius_4 for the image adapter. The sibling bindings do the same thing in different ways: OfferCardBinding2 and ProductItemBinding3 go through AppResourceIds, and ProductItemBinding5 imports res.BR, res.ViewIds, res.ColorIds and friends.

The trouble is that the binding variable id has to be the same integer everywhere. It is used when the owner calls setVariable, and it is used when a listener reacts to notifyPropertyChanged. If one binding reads model from AppResourceIds.BindingIds and another from res.BR, nothing guarantees the two values match. Resource ids have the same problem if any holder keeps its own copies instead of delegating to R. The fix is to have one source for each kind of id. For resources that is R.id, R.drawable and R.dimen. For variables it is app.binding3.BindingVariables, which I import once at the top of the file.

I could keep AppResourceIds and make its fields forward to R and BindingVariables. That would shrink the edit here, but the extra layer would stay and the res.* variant would still exist elsewhere, so there would still be several names for the same thing. Rewriting the call sites directly removes the layer and makes every binding read the same way. R is referenced unqualified from package app.databinding2, so I still need to check which R that resolves to. It has to be the app's generated R that holds txt_thumbnail_badge, ic_instantbooking_black_small, bg_image_placeholder_round and corner_radius_4, not some other package's R.

In this file everything else has to stay exactly as it is. Slot 5 for txt_thumbnail_badge does not move. setVariable still returns false for any id other than model or handler. The dirty bits 0x1 and 0x2 are unchanged. The block that computes modelPriceDrawableRight is also unchanged. It reuses modelIgnoreWaitConfirmOrNotProduct first for isIgnoreWaitConfirm() and then for !isProduct(), and the comment warns that its order matters. I only swap the drawable id inside that ternary. I don't reorder anything, because that would change which drawable the price shows and what goneUnless applies to iconWish.

The same rewrite is needed in the other bindings. OfferCardBinding2 needs it for its slot 15 view id, format_distance, the placeholder drawable, the corner dimen and black_2p. ProductItemBinding3 needs it for container_price_postfix_badges and for rank and hideBottomDivider, which means BindingVariables has to declare those too. ProductItemBinding5 needs its res.* imports replaced the same way. ProductItemBinding3 also switches from the custom TextBindingAdapters to the androidx TextViewBindingAdapter, which belongs with this cleanup. After all the call sites move, I still need to check whether AppResourceIds and the res.* holders have any remaining users.

A test should inflate the layout and confirm that the view at slot 5 is txtThumbnailBadge. It should also confirm that setVariable(BindingVariables.model, offer) and setVariable(BindingVariables.handler, handler) return true, and that an unrelated id returns false. A property-change listener should receive BindingVariables.model and BindingVariables.handler from the setters. The price should keep the instant-booking drawable when the wait-confirm flag is set, and show a transparent drawable when it is not. The cover image should still get the round placeholder and the corner radius dimension.